The shop management screen shows none of the merchant's own data. Its name, type, photo count, address and introduction are never loaded, and pulling down to refresh does nothing. The photo row opens the photo page without any shop context, so that page can't list the shop's photos. An introduction edited in the text editor is thrown away. The screen should show the merchant's data, open the photo page for this shop, and save an edited introduction so it is still there the next time the page opens.

Right now ShopManagePage only sets its title in afterAll. The TOP branch of onRefresh is empty. The image row calls startActivity for HotelImgPage with no extras, and the comment on that call admits the opened page can't get shop data from here. The introduction editor is started for result with ACTION_TO_EDIT_INSTRUCTION, but nothing handles the result, so the text is lost. My plan is to keep a HotelManagementEntity on the page and load it with NetRequest.getHotelManagementData for the logged-in user's merchant id, both in afterAll and on a top pull. A reused callback that checks isProcessing stops a pull during a load from firing a second request. In onActivityResult, for RESULT_OK and the matching request code, I put the "content" extra into the entity, show it at once, and send it to the server. For the photo row I use HotelImgPage.comeTohere rather than building an Intent by hand, so the shop context is passed. The "11" argument needs a check against what that page expects.

The test should log in and open the shop tile. It should wait for the name, then check the type, the photo count "3" and the joined address line. It then opens the photos and waits for the grid to hold three items. Last, it feeds an editor result and checks that the field updates and the "酒店介绍修改成功" toast appears. Reopening the page must show the saved introduction, which proves the save reached the server.